Tests sign the seed accounts in through several different helpers spread across unrelated test classes, and some repeat the login inline. Every test should sign in one common way, so tests do not depend on each other's classes and the login step is defined once.

Here, `tab` signs in by calling `ClassCircle2FragmentTest.login`, which ties this test to another test class only for its login step. Other tests reach for `ClassMemberActivityTest.login` or `LoginActivityTest.logIn`, or call `AccountDataService.login` inline and wait on a flag. The base `AppTest` probably already offers `signIn(phone)`, since at least one test uses it. I'll call that in `tab` rather than add yet another helper. Then the per-class `login` in `ClassMemberActivityTest` can go, and its callers and those of the other helpers move to `signIn`. The account number stays the same, so the screen under test should not change.

While in this test, I'm reducing the gap check to a single click on position 1. One gap is enough to show that a gap opens nothing. The click on position 3 only holds if the list layout keeps a gap there. The assertion should still be that no activity is started after idling the main looper.